The full-story pugmark hint's animation can keep running after the fragment's view is torn down. Its listeners then fire against a dead view or an unexpected state. When the fragment's view goes away, or when the animation is interrupted, the animation should stop quietly and run none of its completion logic.

The fragment keeps an `animatorSet` for the hint animation and tracks progress with an integer `state`. Nothing stops that set when the view is destroyed, so it can outlive the view and invoke its listeners afterward. Those listeners probably touch the binding or advance `state`. There is also a path that sets `state = 11` and cancels the set if it is running. But `cancel()` on an `AnimatorSet` still dispatches `onAnimationCancel` and `onAnimationEnd` to listeners. An end callback could then clobber the state just assigned or start a follow-up step.

I'm overriding `onDestroyView` to detach all listeners and cancel the set before calling super, null-guarded because the set may never have been created. In the interrupt path I detach listeners before `cancel()` too. Removing the listeners works better than checking a flag inside each callback, because it doesn't depend on each listener remembering to check. A test should destroy the view mid-animation and interrupt mid-animation, then assert that no listener callback fires and that `state` stays 11.